The shared click dispatcher has fallen out of step with the screens it serves and no longer builds. Several branches still use old names: the scroll-to-top list and button, the chat form's submit call, the video preview close, the expandable container's data and flag, the expand/collapse helpers, and the player's playing check. Other branches handle taps that the screens now handle themselves: library rows, track rows, a comments sheet close, and a comments send. The dispatcher should compile against today's screens and keep each remaining click kind behaving as before. The scroll-to-top event should record where the user actually was in the list.

The dispatcher in ViewClickListener is one big `when` on an integer kind. Each branch casts `target` to a concrete screen or view and reaches into its fields. Those fields have moved on. The scroll-to-top branches (kind 1 and kind 10) still call `binding.recyclerView` and `binding.scrollToTopButton`, but the bindings now call them `rcvAll` and `scrollBack`. ChatFormFragment's view model exposes `submitForm`, not `onAction`. The container branch reads `data.expanded`, but the target now has `containerData.isExpanded`. The expand and collapse helpers are no longer on `ViewStyleUtils`: `collapseView` is a top-level function in `app.timer` and `expandView` is an extension. VideoPreviewDialog closes through a `popBackStack2` extension rather than `ChatUiUtils.handleClick`. On the player's view model, `isPlaying` is now a function.

The root cause is plain drift. I will rename each reference in place and keep the surrounding logic as it is. That includes the safe call in kind 2, where the `!!` stays guarded by the outer `?.`. It also includes the container toggle. An expanded value of exactly true still collapses, and null or false still expands. Afterwards the flag is written as `isExpanded == false`, so true becomes false, false becomes true, and null is stored as false, which matches the existing comment. For `expandView` I pass the speed by name as `calculateSpeed`, because the receiver is now the child container itself.

Kind 1 also changes what it records. It has been putting `sourceScreen` into "last_section_index", which was never a section index. I will take the last visible position from the list's layout manager instead. If the layout manager is not a LinearLayoutManager, the safe cast gives null and the parameter goes out empty rather than crashing. The event is still created and filled before the scroll starts, so the position reflects where the user was. Kind 10 keeps `pageNumber`, and only its view names change.

Kinds 6, 15, 16 and 20 I want to delete rather than patch. Kind 6 casts the row's listener to `MyLibraryAdapter.MyLibraryRowListener`. As far as I can tell, MyLibraryRowView now routes its taps through `MyLibraryRowListenerHolder.onEvent` itself. Kind 15 calls the track model's listener with `data.item`, and TrackEpoxyModel probably binds its own click to `onClick(track.id)` now. Kind 16 closes `comments.CommentsBottomSheet`, which I don't believe exists or is opened anywhere any more. Kind 20 is a whole comment-send flow built on `sendButton`, `replyLayout`, `contentType` and presenter reply calls. The current `app.comments.CommentsFragment` posts through its own `tvPostComment` click, and comment posting and loading are being collected on CommentViewDelegate. Rewriting these four branches against the new types would mean keeping code that nothing reaches. I will leave a one-line note in each place saying why the kind is gone, so the numbers are not reused by accident.

The risky part is that a dropped kind does not become a no-op. It falls into `else`, which sends an event and then closes the fragment. So I still need to search every place that constructs a ViewClickListener and confirm that none passes 6, 15, 16 or 20. Removing these branches also lets me drop their imports: AppUtils2, the comments observers, the Rx schedulers, ErrorCode, NetworkUtils, the library adapter and row, CommentsBottomSheet, TrackEpoxyModel, and the unclear `a_2` helper. The neighbouring ClickHandler is being trimmed the same way.

Tests should pin down a few behaviours:
- Kind 1 logs the last visible item position, and null when the layout manager is not linear, before scrolling to 0 and hiding `scrollBack`.
- Kind 2 passes `currentAction` and `dismissOnButtonClick` to `submitForm` only when the view model is set.
- The container toggle collapses only on true and then stores true→false, false→true and null→false.
- Kind 17 pauses when `isPlaying()` is true.
- An unknown kind still reaches the `else` branch.